The charger details screen no longer builds: its navigation argument `chargerId` now arrives as a typed `ChargerId` rather than a raw string. The screen still wraps it as if it were a string. It also takes `createNavigateOnClickListener` from an unclear `Navigation` helper instead of the AndroidX navigation library. The details screen should work with the typed id, and tapping the charger name should still open the edit-name screen for the same charger.

Right now `ChargerDetailsFragment` reads `args.chargerId` as a string. It wraps it in `ChargerId(...)` inside the Koin `parametersOf` call that builds `ChargerDetailsViewModel`. It passes the same raw string to `ToEditChargerNameDirections.create` for the click listener on `chargerNameContainer`. Now that the argument is typed, the wrapping is redundant. It probably no longer compiles, since `ChargerId` would be wrapped inside itself. I hand `args.chargerId` straight to `parametersOf`. The lazy `viewModel` delegate stays as it is, so the args are still read on first use. The KDoc needs to stop saying the string gets wrapped.

The edit-name direction still takes a plain string. I could change that destination to accept `ChargerId` as well, but that is a separate screen and a broader change. Here I unwrap with `.value`, so the edit screen keeps receiving the same raw id as before. The comment above the listener talks about a "raw id string". That stays accurate for what the edit screen gets, though strictly this screen now receives the wrapped form. I also switch the `Navigation` import to `androidx.navigation.Navigation`. Its `createNavigateOnClickListener` takes directions, and the `unnamed.Navigation` helper is unclear and probably should not be relied on.

I should check that Koin's definition for `ChargerDetailsViewModel` expects a `ChargerId` parameter, which it already did when the value was wrapped. A test should pin down two things. The view model gets the exact `ChargerId` from the args. Tapping the name navigates with the id's `value`, so the edit screen targets the same charger.